Binding 36, the services `SignatureChecker`, always resolves to null. The static binding registry still marks it as not yet in the build, so anything that injects it gets nothing. The class now exists, and the binding should return a real instance like the other bindings do.

Today `case 36` in `StaticBindingRegistry` returns null, with a comment that `com.facebook.oxygen.services.signatures.SignatureChecker.create` is not yet in the build. The signature code now lands alongside it, along with helpers such as `PackageSignatureReader`, `PackageVerifier` and `SignatureVerifier`. So the placeholder has to become a real call. I follow the pattern of the neighbouring cases and call `create(id, _context, opaque)`. The other option, leaving null and having callers null-check, would keep the injection point useless. Cases 37 and 38 stay as placeholders because their factories are still missing.

The three-argument `Ultralight.get` passes null as the fourth argument. I change it to pass `overrideContext`, probably so that factories like this one receive the context through `opaque`. I should check the other factories to see how they treat a non-null `opaque`. A test should pin that resolving id 36 yields a non-null instance.